The pay-by-QR screen, where a customer scans our code or the cashier scans the customer's payment code, wires up its camera scanner through short, unclear method names and a scan callback type from the `scan` package. This does not match the barcode library API that the retail, verification and scan-fragment screens are moving to. I want this screen to use the library's own callback, result, torch and lifecycle API under their real names. The whole app should then build against one scanner API, and this screen should behave the same as the others.

Today `initBarcodeView` registers the callback with `barcodeV.c(...)` and sets up the view with `ClickUtil.setViewDebounce`. The torch listener hooks are `b()` and `d()`. `onResume` calls `barcodeV.g()`, `onPause` calls `barcodeV.e()`, and the beep is `beepManager.e()`. The callback is a `ScanCallback` with `onScanned(ScanResult)` and `onResultPoints`. None of these names say what they do. They also don't line up across screens: `MainRetailActivity` beeps through `f()`, while this screen beeps through `e()`. The other screens now use `com.journeyapps.barcodescanner.BarcodeCallback` and `BarcodeResult`, so this one has to follow.

I'll switch the callback to `BarcodeCallback`, implementing `barcodeResult` and `possibleResultPoints`. I'll read the keyword with `getText()` as before, and beep with `playBeepSoundAndVibrate`. Registration becomes `decodeContinuous`, not `decodeSingle`. The scan-fragment screen uses single decode and registers again after a delay. Here the view stays armed across attempts, and the `isPaying` flag is probably what guards against duplicate payments, so I should check that it still does. The torch hooks become `onTorchOn` and `onTorchOff`, which the activity has to provide through the `Decorate...` interface it implements. The lifecycle calls become `resume()` and `pause()`, in the same positions in `onResume` and `onPause`.

The view-setup helper is called through `ClickUtil.setupScanView` with the same arguments, so I still need to confirm `ClickUtil` exposes it. The retail screen also uses a renamed `ClickUtil.hasFlashLight`. A test should check three things. First, a scan delivers its text and beeps. Second, pausing and resuming the screen stops and restarts the camera. Third, `onResume` still calls `refreshPayment` when `paymentMode` is 4.